On the TDS helper screen, the clear-counter, stop-stepper and pump on/off controls do nothing useful because they send empty command frames to the device. The readouts are also hard to read: the frequency count and the A/B/C values run together with no separators, and the count line shows the wrong spare field. Leaving the screen can keep the periodic connection check running, and the connection can start before the screen is ready to handle incoming data. Each control should actually drive the device, the readouts should be legible, and opening or closing the screen should be clean.

Right now the onClick handlers for clear and stop, and the pump switch's toggleToOn and toggleToOff, each build an empty byte array and pass it to connection.sendFrame with 5. Whatever sendFrame wraps around the payload, the device gets no command body, so none of these controls reach the stepper. I need to fill in each payload with the device's real command: a six-byte frame made of a three-byte command code, then a flag byte, then two zero bytes. For the pump, on and off share one command code and differ only in that flag byte, 1 versus 0, which keeps the two directions easy to check against each other. I keep the existing sendFrame call and its 5 argument as they are.

There is also an ordering problem in onCreate. The TdsSocketClient is created and connectThread is started before uiHandler is assigned. If the socket connects and gets data quickly, the receive side can try to post to a handler that is still null. The simplest fix is to move the client setup and thread start to the end of onCreate, after uiHandler exists. Guarding every post with a null check is the other option, but it would quietly drop early messages and spread defensive code through the client.

In onDestroy, the socket is closed and connected is set to false, but checkTimer keeps running, so connectCheckTask can keep firing after the activity is gone. I cancel it there, with a null check, since the timer may never have been started.

For the display, in the type 1 branch, the frequency line joins the count to spare2 with an empty string between them, and the info line joins valueA, valueB and valueC the same way, so the numbers run together. I add " - " separators and show spare1, which is probably the field meant for that line. The setpoint-change logic below it stays the same.

Other activities, such as padModeSystem and setting, are getting real heartbeat and reset payloads in the same effort, so the framing should stay consistent with them. A test should check the exact bytes sent by each of the four controls, that the handler exists before the connect thread runs, and that the timer stops after the activity is destroyed.